The `isDateBetween` helpers in `AppHelper` check whether "now" falls inside a weekly window running from a start day and time to an end day and time. Their parameters for the end of that window are named as if they described today (`todayWeekDayInt`, `todayHourOfDay`, `todayMinutesOfHour`, `todayWeekDay`). The result variable is named as if it meant "selected date after today". Anyone reading or calling these methods is misled about what the arguments mean. The names and parameter docs should describe a start-to-end range, and behaviour should stay exactly as it is.

Both overloads of `isDateBetween` take a `Date now` plus two day-and-time triples. The int overload returns true in three cases. The first is when now's week day equals `selectedWeekDayInt` and the time is at or after the selected hour and minute. The second is when now's week day equals the second day and the time is at or before that day's hour and minute. The third is when now's week day lies strictly between the two. For that last case, 10 is added to the upper bound when the end day number is smaller than the selected one, plus a second clause for days before the end day, so windows that run past Saturday still compare correctly. The `WeekDay` overload only converts both days with `convertToWeekDayInt` and delegates.

The problem is naming. The second triple is called `today…`, and the javadoc describes it as "the compared day", yet the method already has a real "today" in `now`. The block comment at the top of the method admits the mismatch: it has to explain that "the end week day (todayWeekDayInt)" is meant. The accumulator `isSelectedDateAfterToday` says something different again from what the method computes. Someone passing arguments by position can easily think they should pass the current day there, which would make the check meaningless.

I'll rename the second triple to `endWeekDayInt`, `endHourOfDay` and `endMinutesOfHour`, and `todayWeekDay` to `endWeekDay` in the enum overload. I'll rename the local `todayWeekDayInt` in that overload to `endWeekDayInt`, and the result variable to `isBetween`. I'll rewrite the `@param` entries to say the values end the range. I'll also update the block comment and the inline note about adding 10 so they refer to the end day. I could rename the method or reorder parameters, but that would touch every caller for no gain. Renaming only parameters and a local keeps the public signature's types and order identical, and Java callers bind by position, so no call sites need to change. The `@return` line and several inline branch comments ("If today is a later day than today week day" and similar) still read oddly and deserve a look, but their wording doesn't affect behaviour.

The edge cases are about not changing logic by accident. Each condition must keep its exact operators: `>=` for the selected minute, `>` for the selected hour, `<=` for the end minute, `<` for the end hour. The wrap-around arithmetic with the `10` offset and the `endWeekDayInt < selectedWeekDayInt` clause must stay as it is. It's a mechanical substitution, but with six similar parameter names a slip that swaps a `selected…` and an `end…` would compile fine and silently break the check. I'll rename carefully, probably with IDE rename refactoring rather than by hand.

Beyond the file itself, I should search the project for any reflection or documentation that mentions the old parameter names. I should also check whether other helpers in `AppHelper` use the same `today…` convention for range ends, since leaving them inconsistent would undo some of the benefit.

Behaviour shouldn't change, so the existing tests for these helpers should pass unmodified. If coverage is thin, I'd add tests for both overloads. One case has a window within the middle of the week. Another has a window that wraps past Saturday, such as Friday to Monday, checked on Saturday and Sunday. Others sit on the boundaries: exactly the start minute, one minute before it, exactly the end minute, and one minute after it.